The drawing calls on the shared per-frame draw queue have names that don't match what they do. One name is used for the call that draws a whole picture, one for the call that sets the clipping mask, and a rect name covers every shape kind. That makes the table, story and animation code hard to read and easy to misuse. I want each draw call named after what it actually queues, with all the game screens (including the round animations and the score digits) using the clearer names. Nothing that appears on screen should change.

Round draws its animation frames and score digits through Painter. The deal and turn animations in drawAnimation (cases 0, 2, 3 and 4) and the small digit strip in drawDigit all use the picture-region call. Each call passes an image id, a screen position, a source x and y inside the image, a region width and height, anchor 20, transform 0 and a depth. For example, drawDigit takes picture 91 and offsets the source by digit * 6 to cut out one 6 by 9 glyph, and only does so when digit is below 10. Depths such as 110 and 1100 decide what ends up on top once the queue is sorted and flushed.

The problem is only naming. Painter queues several kinds of entry, and the callers pick the kind either by method or by a leading byte. Whole pictures, picture regions, primitive shapes, text and the mask each need a name that says which one they are. I'm settling on drawImage, drawSpriteRegion, drawPrimitive, drawText and drawMask. In Round only the region call is used, so every drawRegion there becomes drawSpriteRegion. The argument lists stay exactly as they are, including the getImage(25) width used to centre case 4, the frameCount-based source offsets and the per-step region offsets.

I could leave the old names as thin forwards to the new ones, and that would spare the callers for now. But then two vocabularies would live side by side, which is the confusion I want gone. So I'm doing a straight rename and updating every caller together. Besides Round, that means MahjongTable, which uses the region, rect, string and shade calls, and GameScreen, which uses whole-picture draws in drawStageInfo. There are probably other screens that call the old names too, and they still need a look. The compiler will flag any caller I miss, because the old names no longer exist.

For a check, one frame of each animation case plus a digit run should put the same entries into the queue as before: same ids, positions, source rectangles, anchors and depths, and therefore the same sorted draw order. A build with no remaining references to the old method names confirms that nothing was left behind.